Listeners added to the linear gauge bean hear only about needle value changes. The gauge's other bound properties, such as background or font, never reach them, because the bean keeps its own separate listener list. Listeners added to the bean should get the same property change events as any other Swing component, plus "needleValue", so tools and code that watch the bean see every change.

Right now JCLinearGaugeBean holds a private PropertyChangeSupport. Its addPropertyChangeListener and removePropertyChangeListener overrides send listeners there, and setNeedleValue fires "needleValue" through it. The component's own firePropertyChange calls, which the inherited Swing machinery uses for its bound properties, go to the superclass's listener list. Listeners registered on the bean are never in that list, so they miss everything except the needle. I should also check whether any superclass constructor registers listeners before the field initializer runs. If one does, those calls would reach a null support.

The simplest fix is to drop the private support. The add and remove overrides then delegate to super, and setNeedleValue calls the inherited firePropertyChange. That gives one list for both needle and component events. Keeping the support and forwarding superclass events into it would mean two lists kept in step by hand. The overrides could go entirely, but keeping them as plain delegates leaves the bean's public methods where they are.

The inherited firePropertyChange probably also skips events when old and new are equal and non-null, so the existing comment should still hold. I'll confirm that. A test should check four things: a listener added through the bean receives "needleValue" when the value changes; it also receives a standard bound property such as background; it gets nothing when the same value is set again; and removing it stops delivery.